When the carousel's setup method runs more than once on the same ViewPager2, each run adds another page-change listener without removing the old one. Stale listeners pile up and fire together. Re-initializing should leave exactly one active listener, so paging and wrap-around behave the same as after the first setup.

Right now the setup method in Carousel sets the current item to 1, because page 0 is the copy of the last item. It then registers a fresh anonymous OnPageChangeCallback on viewPager2. That callback handles scroll-state changes and the wrap-around jumps, such as setting the item to originalSpaces.size() - 2 without animation. Nothing keeps a reference to it, so it can never be unregistered. Each call to this method, probably on a data refresh, stacks another callback on the same pager. The old ones still hold whatever state they captured, and they all react to every page event. That can cause duplicate jumps or work on stale data.

I'll keep the callback in a field, pageChangeCallback. Before building a new one, I unregister the previous callback if there is one, then register the new one. I could register once in the constructor instead, but the callback body depends on values set up in this method, so replacing it on each setup is simpler. The first call must handle a null field. A test should call setup twice and check that one page change fires the handling only once.